When an NhAppUser is filled from arrays, a null roles or account-numbers array currently becomes an empty collection. Callers expect these fields to stay null while there are none, so a null array should leave the field null, and a non-null array should still be copied.

Right now setRolesArr and setAccountNumbersArr always build a fresh HashSet or ArrayList. When the array argument is null, they swap in an empty list first, so the field ends up as an empty collection instead of null. The comment next to these accessors says the value is null while there are none, as the callers expect. That means a caller checking for null, probably in a mapping or persistence layer, now sees an empty collection and takes a different branch. The setters break the contract the getters document.

The fix is to check for null before copying: a null array sets the field to null, and anything else is copied into a new HashSet<NhRole> or ArrayList<NhAppUserAccount> as before. I'm keeping the copy rather than assigning Arrays.asList directly, because that returns a fixed-size list, and for roles the field is a Set anyway. An empty array still gives an empty collection, which matches what the caller asked for. A test should cover three cases for each setter: a null array leaves the field null, an empty array gives an empty collection, and a populated array keeps its elements, with roles deduplicated.